Generic null-safe equality checks are spread across the chat memory UI, order status, product page and profile screens, and they all call into the onboarding utilities. Code that has nothing to do with onboarding ends up depending on onboarding just to compare two values. That coupling is confusing, and it makes the onboarding code harder to change on its own. Equality comparisons should come from a general-purpose home, and every existing comparison should behave exactly as it does today.

In ChatMemoryUi, four comparisons go through OnboardingUtils.areEqual. Two skip MallPiece entries whose status is "REFUNDED", both when collecting bundle matches and when gathering loose pieces. One checks whether a piece key is already claimed by a piece in a group. One walks the PieceSpec list until a spec's key equals the piece's optionId. None of these has anything to do with onboarding. The helper just happens to live there, and the same pattern shows up in OrderStatusUtils, ProductPageKt and ProfileScreenKt through nullSafeEquals. The fix is to point every caller at a neutral helper class, Objects2, and not to leave the onboarding class as the de facto utility. I'm keeping the calls as static helpers instead of switching to instance equals, because many operands, such as getStatus(), getOptionId() and selectedOptionId.getValue(), can be null.

The behaviour has to stay identical. A null status must still count as not refunded, null keys must still compare the same way, and the do/while spec search must end on the same element. So the new areEqual and nullSafeEquals need exactly the semantics of the old ones, and I still need to check whether the old pair differ in any way before merging or copying them. Other files that use these helpers need the same swap, plus import updates. A small test should pin down both-null, one-null and equal-string cases for each helper. A regression test should confirm that REFUNDED pieces stay out of both matched and loose lists while their keys still count as claimed.